The binder proxy helpers and listener callbacks use vague, inconsistent names: the proxy base class, its parcel and one-way transaction methods, the listener entry point and the error logger. Rename them clearly and consistently across the codebase, with no change in behaviour, so the remote-call code is easier to follow.

Right now RemoteCallTask overrides execute from AdEventListener. When owner.callback is non-null, it casts remote to RemoteAdListenerProxy and holds it as BinderProxyBase. It then sends code 1 one-way with a freshly obtained, empty parcel. A RemoteException is logged through Logger.logError with "#007 Could not call remote method." The names are the only problem. execute does not say this is the listener's action hook. BinderProxyBase, obtainData and transactOneway read awkwardly beside the reply-reading transactAndReadException used in other proxies.

I am doing plain renames rather than adding wrapper methods, so there is one name per concept. The base class and its methods are renamed everywhere. AdEventListener's abstract method gets its new name, and every subclass override and caller follows. All Logger.logError callers change too. Other proxies, such as AdLoaderBuilderCreatorProxy, move to the renamed reply transaction and now declare RemoteException. Behaviour must stay the same. A test should check three things: a null callback sends nothing, a non-null callback sends a single one-way transaction with code 1 and an empty parcel, and a RemoteException logs the #007 message.